The abstract global database class declares forty DAO accessors, from kountSessionDao() to valuesDao(), whose names and return types do not match what the concrete final database class and the DAO interfaces in the `o` package provide. Because the concrete class is final and must implement every abstract accessor, the data layer does not build, and nothing can obtain a working DAO from the database. The abstract class should declare exactly the accessor set the implementation supplies, with the same method names and DAO types, so the database compiles and every table's DAO is reachable again.

Today BPmeGlobalDatabase extends RoomDatabase and lists forty abstract accessors with readable names, each returning a matching type such as KountSessionDao, SiteDao, ReceiptDao or ParserDao, all imported from the `o` package. The class comment says the concrete subclass implements every one of these. The concrete BPmeGlobalDatabase_Impl is final and imports a different set of types: getSiteIdBytes, getStoreOffersShelfBuilder, access$367100, Main$FuelCompletePageEntity$Builder, getStoreOffersShelfFieldBuilder and the rest. Those are the interfaces that actually carry DAO operations. For example, getStoreOffersShelfFieldBuilder exposes keyed reads that return rows wrapped in getBenefitsShelfBuilder, plus writes and clears, and Main$FuelCompletePageEntity$Builder follows the same read and write shape.

The cause is a mismatch between the two halves of one contract. A final class cannot stay abstract. If the parent asks for kountSessionDao() returning KountSessionDao and the child supplies some other method returning another type, the child fails to compile. It can also never be instantiated. Either way, no caller gets a DAO.

I could fix this from either side: rename everything in the implementation to the readable names, or change the abstract declarations to match what the implementation and the DAO interfaces already use. I am taking the second route. The implementation's imports already commit to the new types. Those types are the ones with real query signatures. The readable types like KountSessionDao probably have no implementation behind them, though I still need to confirm whether anything else references them. Changing forty declarations in one small abstract file is far less risky than reworking a large generated implementation. It also leaves the schema logic alone: createAllTables, dropAllTables and onValidateSchema, which must stay in step.

The pairing needs care. Each accessor has to get the exact method name and type that the implementation overrides. Some of the names are unclear, such as getCloseButtonOrBuilder(), Main$AUTH_SYSTEM$1(), _access$109602(), equals(), values() and parser(). I must not assume the names say what the DAO does. For instance, the accessor returning setKountSessionId is Main$ACTIVITY_TYPE$1(), while kountSessionDao()'s slot now becomes getSiteIdBytes getCloseButtonOrBuilder(). A no-argument abstract equals() overloads Object.equals rather than overriding it, which is legal, but I will check that the implementation declares it with the same signature. The count stays at forty accessors and forty imports, and no type may be duplicated or left out. Every one of the forty `o` imports must be used by exactly one accessor, so none is left dangling.

Other code needs a look too. Any caller that still calls siteDao(), receiptDao() and similar will break, and it will have to move to the new accessor names. The implementation has to override every declared accessor with a matching return type. If it still imports or defines other DAO types besides these forty, those probably belong to tables reached elsewhere, and I should leave them alone. Whether the old readable DAO types can be deleted depends on whether anything else still refers to them.

A test should pin the contract down. Build the concrete database in memory. Call each of the forty accessors, and assert that each returns a non-null instance of its declared interface. Repeating a call should not throw, and it should still give back the declared type. A simple read through one or two DAOs, such as a lookup on getStoreOffersShelfFieldBuilder against an empty table, would show that the accessor really reaches the created schema and that the schema validates on open.